The meeting scanner screen can't hand a scanned QR or text code to the view model. The view model can turn raw input into a scan result and exposes a results stream, but nothing lets the UI push a scanned code in. Scanning a code should produce a result on that stream so the screen can react and join or report "not a meeting". Separately, the calendar lookup no longer compiles against the updated find-event use case API.

Right now MeetingScanViewModel keeps a buffered Channel of MeetingScanResult, exposed through receiveAsFlow as results. It also has a private suspend toScanResult that trims the raw string and yields NotAMeeting for input it can't parse or that isn't Teams. But no public entry point reaches either of these, so the UI can't feed a scanned code through. I'll add a plain, non-suspending callback the scanner can call with the code string. It launches in viewModelScope, runs toScanResult, and sends the result into the channel. It has to launch a coroutine because toScanResult suspends for the calendar lookup, which runs under withTimeoutOrNull and flips _isFindingMeeting. Using viewModelScope means work in flight is cancelled when the view model is cleared. Using the Channel and not a StateFlow keeps each scan a one-shot event: it is delivered once, and a repeat scan of the same code isn't collapsed into the previous one. With BUFFERED capacity, send rarely suspends even before a collector is attached.

The find-event use case is now called through an explicit execute method instead of invoke, so the lookup call site has to follow that. Whatever else changed the use case's API probably needs a look too. Tests should check three things: a Teams link whose event is found emits the matching result, garbage or whitespace-only input emits NotAMeeting, and a lookup that times out or returns nothing still emits a result and doesn't hang.